The card template repository, and several classes around it, call library methods through short single-letter names such as `Intrinsics.b`, `Intrinsics.a`, `PublishRelay.a()` and `Single.c(...)`. Nobody can tell at a glance what these calls do. They also do not match the documented public APIs of the Kotlin runtime and RxJava/RxRelay. I want these call sites to use the libraries' real, descriptive method names, with no change in behaviour. The delete, refresh and null-check code should be readable and reviewable, and should compile against the published library APIs.

Right now `CardTemplateRepositoryImpl` guards its constructor arguments and several lambda inputs with `Intrinsics.b(value, "name")`. It checks the Retrofit response with `Intrinsics.a(response, "response")`. It creates its refresh relay with `PublishRelay.a()` and starts `deleteCard` with `Single.c(new Callable...)`. The logic around these calls is fine. The local row is marked pending delete before the network call, pending-delete rows are filtered out of the content list, and a 404 on the batch delete counts as success. The trouble is only that these names say nothing and are not the names the libraries document. That makes the class hard to review, and it ties the code to method names that probably do not exist in the published artifacts.

The meaning of each call is clear from how it is used. `b` always takes a parameter and that parameter's name, so it is the parameter null check, `checkParameterIsNotNull`. `a` takes a value that came back from a call, like the `response` here or the `Completable.defer {…}` strings elsewhere, so it is `checkExpressionValueIsNotNull`. I need to keep that split. `response` in `handleDeleteResponse` is a callback value, though it is a declared parameter, and it should stay an expression check. On the Rx side, `PublishRelay.a()` is the factory `create()`, and `Single.c(callable)` is `Single.fromCallable`. The same pairings turn up in the neighbouring classes: `Maybe.b` becomes `fromCallable`, `Maybe.a()` becomes `empty()`, `Completable.a()` becomes `complete()`, `Lazy.a()` becomes `getValue()`, and `Reflection.a` becomes `getOrCreateKotlinClass`.

I could hide the short names behind a local helper or a wrapper around the relay. That would add a layer between readers and the libraries they already know, so I'd rather call the real APIs directly. Rewriting these anonymous classes as lambdas or Kotlin would also read better, but it is a much bigger and riskier change. It would mix structural edits into what should be a pure renaming.

I'm not touching everything in one go. In this class `Intrinsics.b(userProfile, "userProfile")` keeps its old form for now, and so do the operator calls `.e(...)` and `.b(Consumer)` in the delete chains. Those operators are overloaded on `Single` and `Flowable`, and I need to check each one's real signature before I rename it. The same goes for the `Intrinsics.a` and `Property.a` calls still left in `CardTemplateContentDb` and `AndroidCalendarRepository`, and the `Intrinsics.b` calls in `MarketingSwitchManager`, which need a follow-up look. The edge case to watch is renaming a short name to the wrong overload. A mistake would probably still compile but behave differently, for example a `Single` operator mapped to the wrong kind of flat-map. So I'm only renaming calls whose meaning is certain from the arguments.

Other call sites need the same mapping so the codebase stays consistent. These include `CardTemplateContentDb`'s relay, its lazy accessors and its `replaceAll`/`deleteById` checks. They also include `MarketingSwitchManager`'s `Completable`/`Single` setup and `AndroidCalendarRepository`'s `Maybe` chain. Anything else using the same short names needs a search across the project.

Tests should pin down that nothing changes in behaviour. Building the repository with a null `api`, `db` or factory should still fail fast. `deleteCard` should hide the card from `cardTemplates` before the network call completes, and still call `deleteNotification` with the user's usid and the id. The batch delete should remove the local row on both a successful response and a 404, and keep it on other errors. The refresh relay should still push a new list to subscribers.